The game2 persistence class still points at the old locations for its logger, board piece, cell-index helper and persistence interface. Neighbouring classes such as the board and state holders have already moved to the reorganised packages. The result is a class that no longer lines up with the rest of the game module and will not build cleanly against the current layout. I want it to use the current homes of those types while saving and restoring games exactly as it does now, so the module compiles as one consistent whole.

GamePersistence still imports Logger and LoggerFactory from app.logging, BoardPiece from app.piece, and CellIndex from app.grid, and it implements app.core.Persistence. The surrounding code has already switched to pieces.BoardPiece, logging.LoggerFactory and javax.inject.Provider, and GameStateHolder now holds a GamePersistence next to an app.storage.ObjectStore. This class is the odd one out. The fix is to repoint its imports at logging, pieces, id.CellMath and network.MessageEncoder. I don't want shims or aliases in the old packages, because that would keep two names alive for the same type.

The riskiest part is the interface swap. GamePersistence now has to satisfy MessageEncoder instead of Persistence, so I still need to check that MessageEncoder declares the same methods with compatible signatures. Otherwise the overrides won't line up, and any caller that holds the object through the old interface type needs updating too. The same applies to CellMath.toIndex: it has to take a cell and layout.dimension and return the same index CellIndex.toIndex did. The encoding loop casts that result to a byte and writes -1 for null moves, and I don't want those bytes to change as a side effect of a move. The Garvitec casts in buildState and the Base64 packing stay as they are.

Other classes that still name the old packages probably need the same treatment. I'll search for remaining references to app.logging, app.piece, app.grid and app.core.Persistence. The key test is a save and restore round trip of a Garvitec game with several moves, including a null move. It should confirm the encoded move bytes and the restored state match what the old code produced, and that GamePersistence still plugs into GameStateHolder.